The generated binding classes for our dialog and fragment layouts, this progress dialog among them, call and override base-class members under short, unclear names (m, p, n, h) instead of the data-binding library's own methods. They probably do not build or behave correctly against the real ViewDataBinding. They should use the library's actual API so that layout inflation, invalidation and rebinding work as designed.

Right now the constructor builds its bindings array by calling m(bindingComponent, root, 2, sIncludes, sViewsWithIds). invalidateAll sets mDirtyFlags to 0x1L and then calls p(). The class marks n(int, int, Object) and h() with @Override. Judging by their bodies, these are the view-mapping step, the rebind request, the field-change hook and the binding pass. If the superclass is the library's ViewDataBinding, those names probably do not exist there, so the @Override annotations fail. The n signature also takes the fieldId before the Object, while the library hook takes localFieldId, Object, fieldId.

I'll rename these to mapBindings, requestRebind, onFieldChange and executeBindings, and put onFieldChange's parameters in that order. Adding shim methods with the short names is the other option, but it would keep two vocabularies alive. The bodies stay as they are: onFieldChange still returns false, executeBindings still only clears mDirtyFlags, and the slot count stays 2. The same rename applies to PermissionDialog, BadgesDialogLayout, the channel and live-action fragments, CustomVipDialog, DialogNoInternet, RowBadgeItem and the other generated bindings, plus any callers, which I still need to check. A test should build the project, inflate this layout, and confirm that invalidateAll leads to executeBindings running and clearing the flags.